HomeDockContent cannot build. Its node setters are typed as NodeSetter, and it runs node checks typed as NodeAssertion, but the updater helpers only take plain Kotlin function types. The dock's node-emitting code needs updater entry points it can call with these types, so that the home dock can compile and render.

NodeUpdater today offers runInitializer, which wraps Updater<T>(composer), textUnit and similar static helpers for Java-style callers. Its setters take Kotlin Function types. HomeDockContent passes NodeSetter objects for its property setters and for the composite key hash, and passes a NodeAssertion for the check on the emitted node. None of these fit the existing overloads. I'd rather add overloads on the same object than convert at every call site. That keeps the dock code close to how it's emitted elsewhere, and it matches the other helpers added alongside, such as materializeModifier, Spacer and columnMeasurePolicy.

The set overloads go through Updater<Any?>(composer).set(value) and forward to setter.invoke(this, it). That keeps set's usual behaviour of applying only when the node is first inserted or the value changes. setCompositeKeyHash takes its argument order from the caller, with the value before the setter. The assertion has to run every time, so I use reconcile. The exact signatures of NodeSetter.invoke and NodeAssertion.invoke still need a check. A test should confirm that a changed value triggers the setter once, and that an unchanged value does not trigger it again.